The video player screen posts and handles its event-bus messages using bare integers: 40987 after a file is deleted, 40989 and 40990 to toggle the toolbars, and 41084 for screen rotation. Nobody reading the code can tell what these numbers mean, and they can silently drift from the values other screens use. The codes should be referred to by shared, named values so intent is clear and stays consistent across the app.

Right now VideoPlayerActivity posts `new BaseMessageBean(40987, null)` after deleting a recording's thumbnail and file, just before `finish()`. Its `onEventMainThread` switches on `bean.event`. The cases 40989 and 40990 toggle the bottom toolbar based on `toolbarVisibleStatus`, and case 41084 calls `ScreenUtil.setScreenRotationSwitch`. The same raw numbers show up in other activities, for example 41084 in SectionPlaybackActivity. The real issue is readability and keeping things in sync. The project already has the `lanvitia.operation.constant` package, so I'll use the named fields in `EventConstant` and import it here instead of adding local constants to each activity. Local constants would just copy the same duplication into more places.

The one hard requirement is that every name resolves to exactly the same integer it replaces: 40987 for the file-manager video fragment update, 40989 and 40990 for the gesture-down and click-detector-down toggles, and 41084 for rotation. If any value is off, the message gets dropped with no error. Because the values sit in switch labels, the fields have to be compile-time constants (`static final int`), or the case labels won't compile. Behaviour shouldn't change at all. A test should post each of these event codes and check that the toolbar toggles and rotation still respond, and that the file-manager list still refreshes after a delete. The other activities get the same treatment with their own codes.